Hot search word exposure and click reports send only an isGmsSa flag, not the word and app details that the app tracking events already carry. The word reports need that same information, and the exposure callback should simply pass the parameter map through unchanged.

Today HotSearchWordReporter builds an ExposureEvent2 with type "18" when an exposure URL exists, or "19" when a click URL exists. In both cases it sets isGmsSa from HotSearchAdUtils.resolveGmsSa(item) and attaches UrlParams with the current time and the item's URLs. The exposure registration also passes OpenDetailCoroutineHolder(7) as its callback, and I can't tell much about that holder from its name. WordExposureFactory, meanwhile, is moving to a TrackingAppInfo built from item.toWordEntity(null). So the word reports should carry that same entity in trackingAppInfo rather than a lone boolean. Reusing toWordEntity keeps the two paths consistent, and is simpler than copying fields by hand.

I'll set trackingAppInfo = item.toWordEntity(null) on both events. Since that first argument is null, isHonorMarket is probably left unset here, which is unlike reportClickTrack. I'll replace the holder with a plain lambda that returns the map unchanged. Whether ExposureEvent2 still declares isGmsSa, and whether resolveGmsSa has other callers, still needs a look. A test should check that both events carry the word entity, and that the exposure callback returns its input map.